The hot-pot menu list screen crashes in several everyday situations. It crashes when the pay-control response cannot be parsed. It crashes when the user switches to the regular menu tab before the personal-tailored list exists. Opening the popup panel can fail, and the smart-ordering advice dialog fails on devices that do not grant system-overlay windows. In each case the screen should stay up. A failed fetch should show a short "failed to get data" message to the user. The tab switch should simply scroll to the top. The popup and the advice dialog should appear normally inside the activity without any special permission.

Right now, in the message handler branch that reads the pay-control result, paycontralbean is filled inside a try that only catches IOException. If parsing fails it stays null, and the next line calls getReponseresult() on it. I'll check for null right after the try, show a toast ("获取数据失败."), and break out of the case. That matches how this handler already uses a switch. I'd rather do this than widen the catch, because the null can come from paths other than an exception.

When NO_DIY is set, the tab-switch code scrolls svChafingdish to hisPersonalTailorList.getHeight(). That list view is probably only built once DIY data arrives, so it can be null here. Falling back to scroll position 0 keeps the intent, which is to show the regular dishes, and avoids the crash. showNum and the background changes stay as they are.

The popup is anchored with showAtLocation on a freshly inflated more_people_share_dalog view. That view has never been attached to a window, so it has no window token, and showing the popup can throw a BadTokenException. I'll anchor it to the activity's own content view instead, through getContentView(). I still need to confirm that this helper exists on HDLRootActivity and returns an attached view.

showadvicedialog builds its Dialog from getApplicationContext() and forces TYPE_SYSTEM_ALERT. Newer Android versions reject that type without the overlay permission, and an application context has no token for an ordinary dialog. I'll use the activity as the context and TYPE_APPLICATION. That keeps the dialog tied to the activity's lifecycle. The width, cancel-on-outside-touch and view setup stay unchanged.

Tests should cover four cases. First, a null or unparseable pay-control response should show the toast with no crash. Second, switching tabs with NO_DIY set and no tailored list should scroll to 0. Third, the popup should open without a BadTokenException. Fourth, the advice dialog should appear on a recent Android version without the overlay permission.